Turning on the wave defence setting does nothing today. A powered grid never sends a wave of biters at itself, however long it runs, so the option is a dead switch. With wave defence on, each grid should send a wave of the configured number of Small Biters at one of its devices every wave interval, give or take the variance. That interval should then start again.

PowerGrid's per-second timer already calls tickWaveSystem, and nextWave is already rolled as the interval plus a random offset within the variance. But tickWaveSystem only returns early when waves are off and otherwise does nothing. I'll count nextWave down by one each call. When it reaches zero or below, I reroll it and call BiterAttack.joinAttack attackBitersMax times with "Small Biter" at the location of the grid's first device. Routing everything through joinAttack should probably merge the wave into one attack rather than several, but I still need to confirm that. A grid always has at least one device, so taking the first connection is fine. The free grid built with a null device never reaches tickWaveSystem.

The test in PollutionTest has to pin the timing. It enables power and waves, sets the interval to 5, the variance to 1 and Attack Biters to 3, and places a reactor. After two seconds no attack may be near it. After 90 more ticks an attack of exactly three Small Biters must exist. The test ends that attack and resets the config in a finally block so later tests stay quiet.